The service client base class still depends on its own parallel set of helper types. These include a private availability helper, its own connection and broker interfaces, its own request class, error callback and status formatter. Meanwhile the connection class and the request class it pairs with have moved to the shared common types. The two sides no longer agree, so the client cannot hand its broker, connection or request to them. The client should use the common types throughout, so that one code path builds, binds and dumps status. Each concrete client should also be able to send a request with a pending intent and get the result back through a callback.

Today `ServiceClient` keeps its own set of collaborators. It holds an `ApiAvailabilityLight` and reports `ApiAvailabilityLight.apkVersion` from `getApkVersion`. It builds a `ServiceConnectionImpl` for each connect and stores the broker as `IServiceBroker`. It posts `ErrorCallback` from `notifyError` and formats the last failure with `StatusFormatter`. It assembles a `GetServiceRequest` in `getRemoteService`, filling in `clientFeatures`, `apiFeatures` and `requestAuth`. The neighbouring classes have moved on. `GmsServiceConnection` now takes a `ServiceClient` and calls `ServiceClient.setServiceBroker` with a `ServiceBroker`. `ServiceRequest` now extends `AbstractSafeParcelable`, holds `Feature` arrays named `extraFeatures` and `featureSet`, has a `requiresSignIn` flag, and takes its feature version from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The client still speaks the old vocabulary, and that mismatch is the whole problem.

I could write adapters between the old local types and the common ones, but that keeps two sources of truth for the same concepts. The version number is the clearest case. `getApkVersion` and the `featureVersion` a `ServiceRequest` sends should be the same constant, and that only holds by construction if both read `GOOGLE_PLAY_SERVICES_VERSION_CODE`. So I retype the fields and constructor parameters to `GoogleApiAvailabilityLight`, `GmsServiceConnection` and `ServiceBroker`, and import `ConnectionResult`, `Feature` and `CommonStatusCodes` from the common package. The dump switches to `CommonStatusCodes.getStatusCodeString` for `lastFailedStatus`. `notifyError` posts `ClientErrorCallback`, and its message shape (what 7, the counter, -1) does not change.

`getRemoteService` changes more than its types. Its callbacks parameter becomes the common `IAccountAccessor`, and it builds a `ServiceRequest` with the same two constructor arguments as before. The field writes move to the new names: `EMPTY_FEATURES` goes into `extraFeatures`, `getApiFeatures()` into `featureSet`, and `shouldRequestAuth()` sets `requiresSignIn`. `EMPTY_FEATURES` and `getApiFeatures()` probably need to be typed as `Feature[]` now, and I still need to check where they are declared. The broker call stays under `brokerLock`, and the local in the dump path that snapshots the broker becomes a `ServiceBroker` as well.

The connection lifecycle in `setConnectState` keeps its logic; only the type of the connection object changes. Going to state 1 still unbinds and drops the current connection. A connect that finds a leftover binding still unbinds it and bumps `connectionCounter`. The fresh `GmsServiceConnection` captures the current counter, so stale callbacks can still be told apart. `GmsServiceConnection` also calls `ServiceClient.getBrokerLock` and `ServiceClient.postServiceUnavailable`, so I need to confirm those static helpers exist on this class with matching signatures. It also reads `client.handler`, whose visibility I should check.

I am also adding an abstract `requestWithPendingIntent(ServiceRequest, PendingIntent, TaskResultCallback)`, because the caller side needs a uniform way to ask any connected client for a pending-intent request. This breaks every concrete subclass until it implements the method, and each one has to forward the request to its own service interface. I need to go through all `ServiceClient` subclasses, and confirm that `PendingIntent` and `TaskResultCallback` are imported or resolvable here. The now-unused local types (`ApiAvailabilityLight`, `ServiceConnectionImpl`, `IServiceBroker`, `GetServiceRequest`, `ErrorCallback`, `StatusFormatter`) can probably go once nothing else refers to them.

A test should pin down four things. First, `getApkVersion()` equals the `featureVersion` of a freshly built `ServiceRequest`. Second, `getRemoteService` fills `extraFeatures`, `featureSet` and `requiresSignIn` according to `getApiFeatures()` and `shouldRequestAuth()`. Third, `GmsServiceConnection.onServiceConnected` stores the broker on the client and `onServiceDisconnected` clears it. Fourth, the dump prints the `CommonStatusCodes` string for a known failure code. A check that a connection created before a counter bump is ignored afterwards would guard the reconnect path too.